Two test classes, WebPayTest and AccountCentreTest, each repeat the same sequence for an untrusted-certificate page. It fires an SSL error on a WebView, taps the dialog's positive button and checks what the handler was told. Keep one copy of this so the tests read as intent and any fix lands in one place.

Right now, both certificate tests build a StringBuilder and pass an anonymous SslErrorHandler to the WebView client's onReceivedSslError through shadowOf. Each then pumps, casts the first entry of AppDriver.dialogs() to an AlertDialog, clicks BUTTON_POSITIVE, pumps again and asserts the recorded word. The copies match except for the WebView variable. Each test file imports AlertDialog, DialogInterface and SslErrorHandler only for this block.

I'll put it on AppDriver as an instance method that takes the WebView, drives the sequence with its own pump() and dialogs(), and returns "proceed" or "cancel". Both tests then reduce to a single assertEquals. I'm returning the string instead of asserting inside the helper. That way each test still states its own expectation, and a future test could expect "proceed" as well. In AppDriver I'll use fully qualified Android names, so its import list stays unchanged. The three now-unused imports go from both test files. Both tests should still pin down "cancel" after the positive tap.